Pressing the system back key in screens built on our base activity closes the screen right away, even when the page inside could go back itself. A web page hosted in a fragment should go back through its own history first, and the screen should close only when nothing inside takes the back. Subclasses also have nowhere to read route extras or prepare state after injection but before the layout and setup hooks run. These screens need both, so they behave as users expect and can configure themselves early.

Today `onCreate` in `AppBaseActivity` calls `super.onCreate`, lets ARouter inject the `@Autowired` fields, then picks the layout from `provideLayout`, `getLayoutId` or `getLayoutResId` and runs `setupViews`, `setupContent` and `onCreateContent`. Nothing sits between injection and layout, so a subclass whose layout choice or setup depends on extras has no clean place to prepare. I want an empty open hook, `onCreate2`, called right after injection and before the layout is set. Back press is not overridden at all, so `AppCompatActivity` finishes the screen and a web fragment such as `BaseWebFragment` never gets asked.

`BaseFragment` already exposes an `onBackPressed` that returns whether it handled the back, so I route back through it instead of making each fragment register with the back dispatcher. The override of the deprecated `onBackPressed` delegates to an open `handleBackPressed`, which subclasses can replace. It asks fragments in `supportFragmentManager` from last added to first, since the last added is probably the one on top. It skips any that are not visible, so hidden tabs do not swallow the back. It also recurses into each fragment's `childFragmentManager` for nested pages. Only when none of them consumes the back does it fall through to `super.onBackPressed()`.

Tests should pin down three things. A web fragment with history consumes back and the activity stays open. With no history, the activity finishes. A hidden fragment is never asked. Another test should check that `onCreate2` runs before the layout provider is read.